When a folder of mock rules is moved into the watched mocks directory and then renamed or removed, the server still reports the rules from its old location. Deleting a single YAML file already removes its rules, but deleting or moving away a whole folder leaves them loaded. After a rename the same rules can show up twice. After a delete they never go away. The listed rules should always match what is actually on disk, so that a stale mock cannot keep answering queries after its folder is gone.

In DirWatcherTask, a path is handled as a directory only when Files.isDirectory(file) is true and the event is not ENTRY_MODIFY. For an ENTRY_DELETE that check is always false, because the path no longer exists. So the delete of a folder falls through to the file checks. Those probably ignore a path that is neither YAML nor CSV, and the rules loaded from under that folder stay in place. A rename arrives as a delete of the old name plus a create of the new one. The create loads the rules again from the new location, and the old copy is never dropped.

My fix is to treat a deleted path that is not a YAML or CSV file as a directory, so the directory branch drops whatever was loaded under it. I could look the path up in the existing dirs set instead. The extension test, though, does not rely on that set having recorded every directory, for example if a create event was missed. The cost is small: a deleted file with some other extension also takes the directory branch, and it probably has no rules under it to drop. ENTRY_MODIFY stays excluded as before.

The test should pin the full sequence. A folder holding one rule is created outside the watched directory and moved in, and the list must show that rule. The folder is then renamed, and the first list reported afterwards must equal exactly that single rule, which catches both a duplicate and a premature empty list. Finally the file and the folder are deleted, and the list must return to L{}. The separate tree renderer fix in MockTree and TraceTree changes alongside this but is unrelated to the watcher.